The codebase carries many redundant casts and wrappers: casts on values read from typed lists, float casts on values that are already floats or widen automatically, and a needless new String. They clutter the code and raise IDE and lint warnings. Behaviour must stay exactly the same.

In BSpline, the constructor reads each control point with CtlPts.get(i) and casts the result to Coord. deBoor casts m_arPts.get(i) to Vector3 before copying it. Both collections are probably generic-typed already, since the same cleanup elsewhere drops the Coord casts on m_Trace.get in Trace. If so, the casts do nothing except raise "redundant cast" warnings, so I remove them. I keep the loop, the Vector3 copy constructor and CreateNodeVector as they are. The one thing to confirm is that CtlPts and m_arPts are really declared with those element types. If either is a raw List, dropping the cast breaks compilation. Adding a generic parameter there would be a real type change, not just tidying.

The other files need the same kind of cleanup. None of these edits should change results. In Scene, integer widths divided by 2f already produce a float. The Oveja constants passed to arPos.add box to Float if WIDTH and HEIGHT are float fields, which I still need to check. A build without errors, with the existing spline and trace behaviour unchanged, is enough to test this.